The bottom item strip has three faults. If loading more items fails, the spinner stays up and the next button never comes back, so the user cannot retry. Items with an image URL show a text gap but no thumbnail. After a menu switch, the next button is missing.

Today the catch around the "load more" request is empty. By then the spinner is showing and the next button has probably been taken off BTM. A failure therefore leaves the spinner up and no way to try again. On failure I will hide myActivity.pb and re-add nextBtn, but only when getParent() is null, because the failure may happen before the button was detached. Adding a view that still has a parent throws, so that check matters.

For items with a non-empty img_url, the text is already placed at x=124 to leave room for the 116 px image. Nothing ever fetches that image, though. I will post makeImage(bc.img_url, imv) with a short delay. NetworkImage now downloads off the UI thread, so this should not block the UI.

reBuild clears BTM's children, and that takes nextBtn with them. After setBtn I will re-add it with 60×110 params, the way build does.

Tests should check three things. After a failed load, the spinner is gone and exactly one next button is present. Thumbnails appear for items that have a URL. After a menu switch, the next button is there.